Several Robolectric tests that need the main screen each repeat the same startup boilerplate. They build a MusicService, bind it through the shadow application, clear the "is_guide" preference, initialise EncryptionSettings, and then build and set up MainActivity. This copy appears in the song options favourite/delete test, the music filter test, the cutter export test and the sort dialog test. Any change to how the app must be started for tests has to be made in every one of them. The tests should share a single way of bringing up the main screen, so that startup stays consistent and the tests stay short.

Right now the helper in SongOptionsFavouriteDeleteTest that opens the main screen does the whole startup itself. It creates a MusicService with Robolectric.buildService and registers its binder under the MusicService component via setComponentNameAndServiceForBindService, using the MediaBrowserServiceCompat interface intent. It then sets "is_guide" to false through PrefsUtil, calls EncryptionSettings.INSTANCE.init, and returns a set-up MainActivity. The same sequence appears almost word for word in MusicFilterActivityTest, CutterExportTest and SortDialogTest. SortDialogTest also carries the note that androidx.startup normally gives the app lock its settings. This duplication is the problem.

I'll move the sequence into a shared static helper, StartTest.mainScreen, in the activity package next to MainActivity. It takes the already-built service plus a second argument, which every caller here passes as null. Passing the service in, rather than building it inside, lets a test keep its own service instance if it later needs to drive playback. Each call site becomes one line. That removes the now-unused imports: ComponentName, MediaBrowserServiceCompat, EncryptionSettings and PrefsUtil, plus Intent where nothing else uses it. SongOptionsFavouriteDeleteTest still uses Intent and PendingIntent elsewhere, so those stay.

The helper has to keep the exact order: bind the service before the activity is built, and set the preference and lock settings before setup. Tests depend on MainActivity coming up past the guide with the service connected. Other setup in the callers, such as the content provider, songs and sort order, has to stay before the call. The existing tests are the check. They should behave exactly as before, finding the library fragment in frame_top and the child tabs.